The add-shop screen, like several other activities, opens the QR scanner and matches its result using the bare literal 98. Readers cannot tell what the number means, and it can drift out of step with the other activities. The scan request code should be a named, shared value.

Today ActivityAddShop calls unnamed.Navigator.openScanner with 98 in two places: the camera-permission path and the retry in onRequestPermissionsResult after permission code 4 is granted. onActivityResult then switches on requestCode with case 98 and passes the SCAN_RESULT string to anaQrCodeResult. ActivityHome already treats 98 as the add-shop scan, and ActivityBoxList reuses 98 and 99. The meaning therefore lives only in matching numbers across files. I'll reference GL_REQUEST_SCAN_CAPTURE, which the activities probably inherit from ActivityBase, and use the same name in ActivityHome and ActivityBoxList so they all agree.

The value has to stay the same as before, so I still need to check where the constant is declared and confirm it equals 98. The case label also needs it to be a compile-time constant. Permission code 4 stays a literal in this file for now. A test should check that the scanner opens with this code and that a result with this code reaches anaQrCodeResult.